Blocking a member in a discussion does not ask for a sync of its own. It is only uploaded when a full "Sync now" happens to run. Blocking should request the community sync for ignored users, the way following a group or topic requests its own sync type. When several sync requests are pending, each one must run, so that a block made after a follow does not lose the follow's bookmark upload or the block itself.

At the moment, the command that updates the author record only writes the state to the provider. The test `blockingAMemberReportsThem` works around this. It calls `Host.sync` straight after the follow, so that the bookmarks-only request is used up. That leaves nothing pending, and the final `Host.sync` falls back to the whole sync, which is what uploads the ignored member. I want the command to request sync type 32 for the account, alongside the existing types 4 and 8. The test can then leave the follow's request pending and sync once at the end.

That exposes a problem in the harness. Robolectric's `ShadowContentResolver` keeps only the last `syncExtras`. With the follow and the block both pending, the bookmarks request would be overwritten by the type-32 one. The real system runs every request, so `ShadowSyncManager` should record each request's extras per `Status`. `Host.sync` should then run `onPerformSync` once per request, oldest first, taking them off the list. When the list is empty, it keeps the old choice: the last extras if a request is pending, otherwise an empty bundle for the whole sync. The test should assert one row in `community_ignored` and one in `community_bookmarks` after a single sync.